WearableClient.sendMessage returns the project's own TaskSource type instead of the standard Play Services Task. Callers that expect a regular Task cannot use the result directly, and the API does not match the other clients. It should return a standard Task.

Right now sendMessage builds a SendMessageRequest from the dispatcher, node id, path and payload, and hands it to dispatcher.client.dispatch with code 0. The method is declared to return a TaskSource from the local tasks package. FusedLocationClient.requestLocationUpdates is being switched from that type to com.google.android.gms.tasks.Task, and TaskMaybeListener now takes a Task and reads task.result. The Wearable client should follow the same pattern so every task-returning client agrees on one type.

I am changing only the import and the declared return type. The request building and the dispatch stay as they are. This method overrides a method in ApiClient, so that parent signature probably needs the same change, and any caller that treats the result as a TaskSource still needs a look. A test should check that sendMessage returns a Task and that a listener reading its result still gets the message outcome.